In the batch printing screen, swapping two checkboxes repeats the same index-swap loop once for the checked list and again for the hide-allowed list. Fold this into one shared pass, so later fixes touch one place and the behaviour stays exactly the same.

Today, when two checkboxes trade places, the method swaps their checked state. It turns each tab index into a string, no and no1. Then it walks checklist and hideallowlist in two loops that are the same apart from the list used. Each loop replaces every entry equal to no with no1 and every entry equal to no1 with no, and leaves the rest alone. The copied ternary is easy to change in one loop and forget in the other, so I want one loop body.

I'll put both lists in a small raw ArrayList array and loop over it, with the same per-element swap inside. A helper method taking a list would work too, but the array keeps the edit inside this method. The raw type will probably raise unchecked warnings, and the element type of these lists needs a look so equals and set still behave. A test should pin down that both lists swap no and no1, including repeated entries, and that other entries stay as they are.